The Facebook and Instagram screen tests each carry their own copy of the same ad checks. One copy checks that the first back press shows the loaded interstitial without finishing and that the second press finishes. The other copy checks that destroying the screen unloads the interstitial and collapses the banner. The two copies have already drifted: each looks for the "Interstitial ad displayed." log under a different tag. I want one shared way to assert this ad behaviour for any ad-carrying screen. That keeps the screens consistent and makes new screens easy to cover.

Today the shared Ui test helper offers `logged(tag, message)`, which searches `ShadowLog` for one tag. FbTest calls it with "InterstitialAdActivity" and InstaTest with "MediaCodecInfo". The tag differs even though the message "Interstitial ad displayed." is the same. Each test then repeats the same lifecycle steps. It builds an `ActivityController`, uses `ReflectionHelpers` to read the `interstitialAd` and `adView` fields, runs pause, stop and destroy, and asserts `isAdLoaded()` is false and the banner's minimum height is 0. The tag is incidental. It probably reflects wherever the fake ad SDK happens to log, so coupling the tests to it is fragile.

I'll replace `logged` with two assertion helpers that take the screen class. The first builds a fresh activity, presses back, asserts it is not finishing, and checks that the message appears anywhere in `ShadowLog.getLogs()`, whatever the tag. It then presses back again and asserts it is finishing. The second builds another activity, reads the two fields, destroys it, and checks the release. Taking a `Class<? extends Activity>` rather than an instance means each helper owns a clean activity. FbTest currently reuses its `@Before` instance, so the behaviour shifts slightly but in a more isolated direction. Searching every tag is looser, but the message text is specific enough.

The reflective field names "interstitialAd" and "adView" become a contract every ad screen must follow, and I should confirm FbCreate and InstaCreate both use them. Both test files drop their now-unused `ActivityController` and `ReflectionHelpers` imports and call the two helpers. I also need to check that nothing else still calls `Ui.logged`. The new RateTest reads `ShadowLog` directly by tag.